Picking a video for a rectification is unreliable. If the video's width, height or bitrate cannot be read, or compression fails, the loading state clears but the screen still attaches the compressed output path as if it worked, leaving a broken or missing file in the video list. The metadata retriever is also never released after each pick. Separately, clearing every store from the check-object selection leaves the previously chosen store IDs in place, so stale stores can be submitted. Failed compressions should leave no video attached, and an empty selection should clear the stored IDs.

The background thread creates a MediaMetadataRetriever, sets the data source, and parses width, height and bitrate with Integer.parseInt. It then runs VideoProcessor to write a downscaled copy to outPath. Any exception, including a missing metadata key, lands in the catch. That catch only prints the stack trace. After the try block a message with what = 1 and obj = outPath goes out whatever happened. In the handler, the loading service switches to success and a LocalMedia built from outPath is added to videos. So a failure still produces an entry pointing at a file that probably does not exist or is incomplete. The retriever itself is never released on any path.

The fix is a success flag that becomes true only after process() returns. The message carries outPath when that flag is set, and null otherwise. This keeps the single message type and the single place where loading is cleared, so the loading state still goes away on every path. I prefer that to sending a second message type from inside the catch. In the handler, a null obj means nothing is added. Instead I call the existing clearVideo(null) so the selection UI resets, then return before building a LocalMedia. I still need to check that clearVideo tolerates a null argument. For the retriever, I wrap setDataSource and the three extractMetadata parses in an inner try/finally that calls release(). The values go into locals declared before that block, so the retriever is freed before compression starts, on success and on failure. The comment about parseInt is updated: a missing key now means no path is posted.

The store filter callback sets storeIds only when storeFilters is non-empty. An emptied selection therefore keeps the old IDs. An else branch setting storeIds to an empty string fixes that.

Tests should cover three cases. A video with missing metadata should post null, add nothing to videos, and still clear loading. A successful compression should add exactly one LocalMedia whose path is outPath. Clearing the store selection should leave storeIds empty rather than holding the earlier value.